The restoresSavedBundleOnce test in DispatchTaskTest passes the bare literal 0 to getSharedPreferences and to Base64.encodeToString. A reader cannot tell which mode or encoding flag is meant. The test should name these values so its intent is clear, and its behaviour should stay exactly the same.

The test builds a Bundle, marshals it through a Parcel, and Base64-encodes the bytes. It stores the result with an expiry under the "bundle" key, then checks that BundleStore restores it once and that the preferences are empty afterwards. Two calls take a magic 0: the mode argument to context.getSharedPreferences and the flags argument to Base64.encodeToString. Context.MODE_PRIVATE and Base64.DEFAULT are both 0, so replacing the literals with these constants changes no behaviour. It only says what each argument means.

I am not changing the flags themselves, for example to NO_WRAP. The encoding has to match whatever BundleStore decodes with, and that probably still needs a look before any behavioural change. The file needs Context imported if it is not already. The assertions stay as they are. The test still pins down the restored value "v" and that storage is cleared after the read.